Backup and restore of the database, preferences and lock pattern file only work when the app's data lives under a fixed "/data/data/org.quadarix.gnotes" directory. Anywhere else, such as another user profile or a test environment, those files are missed. Backups should find them wherever Android actually stores them.

Today DbFileBackup hardcodes three paths under /data/data/org.quadarix.gnotes: the gnotes database, the default shared-preferences XML, and the gesture key file. Those only hold for the primary user on a typical device. Under Robolectric the data directory is somewhere else, so a backup-then-restore test copies nothing. I'll build the paths from the application itself, taken from GNotesApplication.getInstance(). The database path comes from getDatabasePath("gnotes"). The preferences file sits under the dataDir in ApplicationInfo, with the package name plus "_preferences.xml". The gesture file path is built from getFilesDir(). That is better than swapping in another fixed prefix.

The gesture path needs care. The old string was ".../filesgesture.key", with no slash between "files" and the name. So I'll join getFilesDir() and "gesture.key" the same way, to match where LockPatternUtils probably writes the file. I still need to check that code. These fields are set when the object is built, so the application instance has to exist by then. The test should make a note, folder, tag and photo, back them up, wipe the install, restore, and check that they come back.